The article context popup no longer builds against the reorganized reading and utility helpers. Preview mode is no longer nested inside the PelriDor class. The screen-size helper and the connectivity check it calls now go by different names, and sibling classes such as the native reading flow and the video web view are moving to them as well. The popup should compile against the new layout and behave as before. Its width should still be capped by the device's shorter side. Connection-dependent menu items should still turn on and off with network state, and the offline exceptions for page view and listen should stay as they are.

Today the popup stores a PelriDor.PreviewMode, both as a field and as a constructor parameter. getPopupWidth asks Dimens.getDisplaySize for the display size, takes the smaller of x and y, and caps it at Dimens.dpToPx(700). NetworkUtils.isConnected decides almost every connection-sensitive choice in the menu. Online, it zips the article's collections with the full collection list; offline, it only reloads the collection list when the cache is due. It enables translate, comments (together with isCommentsEnabled), save, share, edit and delete. Page view stays enabled offline when the issue catalog has the issue locally. Listen stays enabled offline when the listen service is offline-capable. The same check gates the request that runs after the popup is shown.

The need comes from a project-wide reshuffle rather than a bug in this class. Preview mode is becoming a standalone type in a preview package. The new Dimens utility offers getScreenSize, and the connectivity check is being called isNetworkConnected everywhere. NativePelriDor already imports the standalone PreviewMode and uses isNetworkConnected in showProfileFor and checkOfflineError. VideoWebView uses getScreenSize for its fullscreen sizing. This popup still points at the old names, so it has to follow.

I am doing a straight rename at each call site rather than keeping the old names as aliases or wrappers. Aliases would leave two spellings of the same check in the codebase, and the sibling classes are already moving the same way. The shape of each condition stays the same: the page-view fallback, the listen offline-capable fallback, comments still ANDed with isCommentsEnabled, and the null-article guard on the post-show request. Only the name of the connectivity call changes. I still need to confirm that isNetworkConnected means the same thing isConnected did. If its definition of "connected" differs, every requiresConnection item would behave differently offline.

For the width, the new Dimens.getScreenSize uses the WindowManager's default display when it can get one. Failing that, it falls back to the display metrics' width and height, and a null context falls back to the application context. Here we always pass themedContext, so it should take the WindowManager path. Whether that returns the same numbers as the old getDisplaySize still needs checking. The min of x and y keeps the result independent of orientation. dpToPx in the new class rounds dp times density. Before init the density is 1, so a popup built that early would get 700 px rather than the density-scaled value. That is worth keeping in mind, though ServiceLocator is meant to call init at startup.

Anything that constructs ArticleContextPopup and passes a preview mode must switch to the standalone type as well. The constants it refers to, such as TopNews and Bookmarks in NativePelriDor, should keep their names; callers still need to be updated where they qualify through PelriDor.

A test should pin down three things. First, the popup width equals the smaller of the 700dp cap and the shorter screen side. Second, with the network down, translate, comments, save, share, edit and delete come up disabled, while page view stays enabled for a locally held issue and listen stays enabled when the listen service is offline-capable. Third, with the network up, those items are enabled and comments still follows isCommentsEnabled. The popup should also accept the standalone PreviewMode through its constructor and keep it in its field.